The order-status and transfer-status indicators in the list screens display incorrectly. For the pending-payment, paying, transfer-failed, transfer-cancelled and not-activated states, the blue and red status dots do not render the same way as the other states. Separately, the "转账失败" (transfer failed) status text appears in green, as though it succeeded. Each status should show a consistent dot and a colour that matches its meaning, so users can read status at a glance.

In StyleUtils, the status helpers switch on a code and set an indicator image. For "12" (待支付), the default (支付中), "3" (转账失败), "4" (转账取消) and the default (未激活), they call setImageResource with bluecircle or redcircle. Those drawables are probably shape drawables that only size correctly when used as a background. That would explain why these dots look wrong compared with the states handled in branches I still need to check. I'll switch these calls to setBackgroundResource. The cases I'm not touching still need a look to make sure they use the same method. Otherwise, one view could end up with both a src and a background when a recycled list row changes status. In that case the other branch should clear the leftover src or background.

The text-colour helper gives case "3" R.color.green2, which makes a failure look like a success. I'll change it to R.color.red. R.color.red has to exist in the colour resources. The layout for the icon view may also need adjusting. A check should confirm that each status code gives the expected text, text colour and background drawable.